The view-binding code in the split-page adapter that picks a Glide request manager is hard to follow. Every step (finding the host activity, collecting fragments that own views, looking up a manager for a context, an activity or a fragment lifecycle) goes through single-letter methods and fields such as `a`, `b`, `c`, `d` and `n`. A reader cannot tell which call does what, or which branch ends up with an application-scoped manager, without opening each class. The methods and fields involved should have descriptive names so that this path reads clearly. Loading behaviour must stay exactly the same.

When a view is bound, the adapter chooses a request manager. If the view's context leads to an activity of the `a0_2` type, it clears `retriever.c`, fills it with the fragments that have views, and walks up the view's parents to find the enclosing fragment. For a fragment on the main thread, it builds a manager through the lifecycle retriever. The map is cleared again after the search. Off the main thread, it asks `retriever.c` for the application context. With no enclosing fragment it asks `retriever.d` for the activity. Any other host falls back to `retriever.c` with the application context. The logic is sound, but the names `n_2.a`, `n_2.b`, `retriever.c`, `retriever.d`, `retriever.n` and `l_2.a` say nothing. The field `c` and the method `c` even share a letter.

I want to rename these members and leave their bodies alone. The new names are `findActivity`, `findAllSupportFragmentsWithViews`, `get`, `lifecycleRequestManagerRetriever` and `getOrCreate`. I could just add comments at the call sites, but comments drift, and every other caller in the project would stay just as opaque. Renaming the declarations fixes the problem everywhere at once. The renames have to happen in the manager classes themselves, and every other reference to the old names across the project needs updating. I still need to search for those.

The one real risk is collapsing both `c` and `d` into a single overloaded `get`. Today the choice between the application-context lookup and the activity lookup is explicit. After the rename it depends on overload resolution. `fragmentActivity` is probably a Context subclass. If a `get` overload taking that activity type does not exist, the call would quietly compile against the Context overload. The activity-scoped manager would then behave differently without any error. I need to confirm that an overload for exactly the `a0_2` static type exists, so the activity branch keeps its current target. The calls passing `getApplicationContext()` are typed as Context and should keep resolving to the Context lookup. I will leave the field named `c`, which holds the view-to-fragment map, as it is, so that it no longer collides with a method name.

Nothing else in this path should change. That includes the null-context check, the attached-fragment check, the main-looper test, the visibility calculation (the fragment checks plus a non-null, window-attached, VISIBLE view), and the clearing of the map around the search. I will keep the edit to names only, so reviewing it is a matter of checking that identifiers match.

A test should pin down which manager each branch produces. An off-main-thread fragment load should get the same manager as the application context. A view inside an activity with no owning fragment should get the activity's manager, not the application one. This case guards the overload question. A host that is not the expected activity type should get the application manager. A fragment on the main thread should get a manager tied to that fragment's lifecycle. After binding, the view-to-fragment map should be empty.